The message pager does very little beyond showing pages. Its overflow menu only repeats whatever state it already has and is never built from the message's folder. Delete, reply, forward and not-spam do nothing. Opening an unread message does not mark it read. In an unread or marked list, the message the user opened drops out as soon as its flag changes. Every move shows the same generic snackbar. There is no back icon. Opening from a long list can land on the wrong page.

The pager should act on the selected message the way the list screen does, and give the same feedback.

Today the view model starts with an empty state whose navigation icon is null, and it always loads the list itself. `currentLimit` is `loadedCount + PAGE_SIZE`. `selectInitialPage` looks for `messageId` and otherwise falls back to `initialIndex`. That fallback exists only because the first request may not reach far enough. I would rather make `currentLimit` at least `initialIndex`, so the opened message is loaded. Then the fallback can be the first page. At startup I also want to reuse the list screen's own data when `filteredCache` or `filterOptionCache` still holds it for this account, filter and option. I feed it through `ItemsLoadedHandler` and call `loadMessageList` only when nothing is cached. The option cache holds a `MessageIndexesContainer`, so it needs mapping to a list first.

`onAction` handles pager attach, detach, change and items-set. Everything else falls to `else -> Unit`, including menu clicks, the bottom bar buttons, folder-select results and translation-settings results. I route menu clicks and the bottom bar buttons through one entry point keyed by `MessageAction` and applied to the selected message. Delete becomes permanent when the message sits in `MailFolderUtils.spamFolderIds`, and is a move to trash otherwise. Spam and not-spam are moves as well. Move and restore open the folder picker through the router. Reply and forward open compose with the matching origin. Read and mark changes run through `markRead` and `markSpam`. While one runs, its menu items must look disabled. `PerformActionCoroutine` and `PerformActionCleanupCoroutine` already manage `markMessageFlagged` and `setExpandedState`. So `refreshActionMenu` should read `setExpandedState` rather than `markReadJob`, which I now use for auto-marking on page view.

`buildActionMenuItemList` currently just echoes the state's items, so the menu is never really built. I build it from `MailFolderUtils.getFolderActions` for the message's folder. I drop what the bottom bar already offers, and show only the read or mark action that applies. Mark becomes a toggle lit while the message is marked. The bottom bar comes from the folder and from whether the message is flagged malicious. `refreshActionMenu` then passes that bottom bar instead of null, and I adjust the changed-fields mask to match.

The harder case is an unread or marked list. Marking the opened message read removes it from the live list, and its page would vanish under the user. So in `onMessagesLoaded` I re-insert `initialMessage` at its previous index, clamped to the list size, whenever it is missing. `initialMessage` is fed by a separate subscription to that single message via `ForwardingAddressHandler`. I start that subscription only for `MessagesConstants.MARKED_OR_UNREAD_STATES`. After each load, `selectedMessage` is refreshed from the new data so its menu follows flag changes.

`onPageSelected` should sync the message and mark it read when it is unread, but not while a `markReadJob` is still active. Otherwise swiping would pile up requests. `showErrorMessage` needs real wording:
- a general error when nothing was affected;
- a text naming the folder when one was picked, using its resource name when `MailFolderUtils` has one;
- spam-specific text for 10003;
- otherwise a plain moved text.

Singular and plural are chosen by count. When the last message has been moved away, the pager should close once the snackbar shows. In the translation coroutines, the state field is `isLoadingShown`, and their comments should say "loading" rather than "timeout".

Tests should pin down several things. `currentLimit` must never fall below `initialIndex`. Delete in spam must go permanent. Each snackbar text must follow the count and folder. The opened message must keep its page after it is marked read in an unread list. A page view must start at most one mark-read at a time. The menu must exclude the bottom-bar actions and show the correct read and mark toggle. The pager must exit after the snackbar when the list becomes empty.